The ad.nativead.topon package imports the BRV item interfaces under local aliases: ItemExpand becomes ExpandableItem, ItemPosition becomes PositionedItem, and ItemHover becomes SublistParent. SublistParent in particular misdescribes what the interface is. Readers have to map each alias back to the library name. The classes should name the library interfaces directly.

Today FileGroup imports ItemExpand, ItemPosition and ItemHover from com.drake.brv.item under the aliases ExpandableItem, PositionedItem and SublistParent, and it implements them by those names. FileItem does the same with ExpandableItem. The aliases only rename; behaviour is identical. SublistParent is the worst of them, because ItemHover is about hover (sticky) headers, not sublists, so the name suggests the wrong contract. I am dropping the "as" clauses and writing ItemExpand, ItemPosition and ItemHover in the supertype lists. I prefer this to renaming the aliases to something better, because anyone who knows BRV recognises the real names.

The overrides stay as they are: itemExpand, itemGroupPosition, itemSublist and the rest match the interface members, not the alias names. Other files in the package probably use the same aliases, so I need to check and update them together. No runtime test is needed. The build compiling, and expand and hover still working in the list, is the check.